The Bitmap wrapper stores its image as a plain Object, so every reader has to cast it to Image before it can use it. The same casting shows up in the loader around the connection and the byte buffer. Nearby code has the same kind of noise: numeric anchor values that need comments to explain them, shift-expression buffer sizes, and an empty null check. Nothing behaves wrong today, but the code is hard to read and the types hide mistakes the compiler could catch. I want it typed and written plainly, with identical behaviour.

Bitmap keeps `image` as an Object, so every use goes through a cast: `((Image)this.image).getWidth()` in the load path, `this.image = ((Image)null)` in `release()`, and `(Image)bitmap.image` in GameCanvas's drawing methods. `loadUrl` works the same way. It holds the PNG bytes in an Object named `pngData` and casts it to `byte[]` for `readFully` and `createImage`. It casts the ContentConnection to InputConnection to open the stream and to Connection to close it. None of these casts is needed, because ContentConnection already has both methods through its supertypes.

The fix is to declare `image` as Image and `pngData` as `byte[]`, then remove the casts along with the now-unused Connection and InputConnection imports. I could leave the field as Object and keep the cast in one accessor. That still hides the real type from callers and from the compiler, and since every caller wants an Image, typing the field directly is the honest fix. Assigning null to the field needs no cast at all.

While I'm in here I'll tidy the other constant forms. `new byte[1 << 5]` in Bitmap becomes `new byte[32]`, and so does LevelManager's `'\001' << 5`, which is the same size written more oddly. In GameCanvas, anchor 20 becomes `Graphics.TOP | Graphics.LEFT` and anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. The existing comments confirm those values, and the comments then go away. The URL concatenation through StringBuffer becomes `baseUrl + path`, which the compiler builds the same way. In PunApp, `if (splash == null) ;` does nothing, so I'll remove it. That keeps the current behaviour of calling `drawImageCentered(splash)` unconditionally. Anything else that reads `bitmap.image` as Object still needs a look; with the new type those reads compile either without the cast or with a redundant one.

Behaviour must not change. A test should load a known PNG through both paths, one where the content length is -1 and the stream is read in chunks, and one where it is known and read with `readFully`. It should check that `width` and `height` match the image, and that the load result is 5 for a missing resource and 0 on success. Sprites should still draw at the top-left anchor and the splash should still appear centred.